The funnel refers to the childhood trauma save step by a use-case-style name that the code does not define, and the empty result template is used under a name that is out of step with the template's current name. The module should compile and both names should work, with saving behaving exactly as before.

Today SaveChildhoodTraumaTestResult takes a FunnelResult, works out the result key and builds a single item by copying ResultItem.empty with only its id set to that key. It then saves that one-item list through the repository, and the comment notes it is stored with isFull false. The funnel wants to call this class by a name ending in UseCase. The template name also needs to move to ResultItem.EMPTY, which ResultItem probably exposes as its shared empty instance; that needs a look. Related naming work on FunnelDataContainer points the same way.

I would rather add a typealias than rename the class, because existing references to SaveChildhoodTraumaTestResult, such as dependency wiring, keep compiling. Both names are the same type, so nothing changes at runtime. A test should show that the saved list holds exactly one item whose id equals the result key and whose other fields match the template. It should also show that the class can be built through either name.